AbstractService hardcodes its RMI retry defaults, 30 for the retry count and 0 for the interval, while the RMI factory also owns these defaults. The two can drift apart. The fallbacks used when RMI_MAX_RETRY or RMI_RETRY_INTERVAL is unset should come from a single shared source.

Today AbstractService reads RMI_MAX_RETRY and RMI_RETRY_INTERVAL through JndiEnvInitial.getIntProperty and falls back to the literals 30 and 0. It then logs the values it resolved. Those literals repeat knowledge that belongs to RMIServiceFactory, which handles the retry and rebind logic. If someone retunes the factory defaults, this class silently keeps the old ones. I want the fallbacks to point at RMIServiceFactory.RMI_MAX_RETRY and RMIServiceFactory.RMI_RETRY_INTERVAL. I need to confirm those are public static int constants on the factory, and add them if they are missing. Their values should stay 30 and 0 so behaviour does not change.

The same magic-number cleanup fits AbstractRMIImpl. There the hardcoded registry port 1099 can become Registry.REGISTRY_PORT, the JDK constant that names the default registry port. This is a pure refactor. The property keys and the logging stay the same. A test should check that when neither property is set, maxRetry and retryIntv equal the factory constants. When a property is set, it should still override the default.